The test serviceDatesKeepTheNoonHour in HelpersTest repeats the same date literal, "2026-01-15T12:30:00", in seven setters. This makes the test noisy. Anyone changing the sample date has to edit every copy and could miss one. The test should state the input once so it is easy to read and change, without changing what it checks.

Today the test builds a PolicyItem, a PaymentItem, a CollectingItem, a DamageQuery, a DamageQueryDetail and a DamagePaymentItem. Each date setter is fed its own copy of the same string. The expected value sits in the `noon` long, 1768480200000L, and its comment names the same instant with a Z suffix. The intent is that every item parses one shared input to one shared millisecond value. The repeated literal hides that intent. It also means a later edit could leave one setter on a different date and the test would drift without anyone noticing.

I will pull the text into a local `noonText` placed beside `noon`, so the input and the expected value read as a pair, and pass it to setStartDate, setEndDate, setVade, both setOdemeTarihi calls, setDate and setHasarTarihi. The assertions against `noon` stay exactly as they are. The test still checks that each getter returns a time equal to `noon`. The only difference is that the input is now defined in one visible place. No production code changes.